The quiz canvas no longer builds against the shared game canvas base class. Its frame timing, key-state, screen-size notification and drawing hooks use names the base class probably no longer provides. The quiz should compile again and run, time frames, read keys and draw as before.

Each tick, `update()` in `QuizCanvas` sets the frame time bounds to 100 and 140 ms and refreshes the key states before `pollKeys()`. It then compares `getWidth()` with 240. When the width changes to or from 240, it fires the base-class callback once, with 1 for the wrong size and 2 for the right size. Drawing lives in a `render(Graphics)` override. The base class probably names these hooks `setTargetMinMs`, `setTargetMaxMs`, `swapKeyStates`, `onVisibilityChange` and `renderFrame` now. That needs a look in `GameCanvas`.

I rename the calls and the override to match and keep the values and logic as they are. I do not add shims with the old names to the base class, since other subclasses probably use the new names. The override matters most. If the name does not match, the draw method either fails to compile or is silently never called, and the screen stays blank. A test should pin down three things: the canvas draws at width 240, the wrong-size path draws when the width differs, and the 1 and 2 notifications fire only on transitions.